Travelling between the Fold and the overworld does not reliably drop the player in a sensible place. The destination comes from whatever default placement the game applies. For a custom dimension, that can put the traveller at an unexpected spot or height, and possibly nowhere useful.

When an entity crosses over, it should arrive at the same x and z it left from, standing on top of the ground in the other world. It should face the same way, with no leftover motion. That makes the trip predictable in both directions.

Right now the travel code works out the destination key, falling back to the overworld (`World.field_234918_g_`), and looks up the destination `ServerWorld`. It then calls `entity.changeDimension(dest)` with no teleporter. That leaves placement to the default logic. As far as I know, that logic only has real handling for the nether and the end, so for the Fold it probably produces no proper portal info or an arbitrary position. The fix is to pass our own teleporter and decide the arrival point ourselves.

I'll implement Forge's `ITeleporter` and override only `getPortalInfo`. I'll ignore the vanilla info function entirely rather than try to adapt nether-style portal searching. This dimension has no linked portal frame to find, so a portal search would be the wrong model.

The arrival position is the entity's current x and z. The y comes from `destWorld.func_205770_a` with `MOTION_BLOCKING_NO_LEAVES`, looked up at the entity's block position. Using the no-leaves heightmap keeps people from landing on top of a tree canopy. No coordinate scaling is applied, unlike the nether's 8:1 ratio, which is intended here. Velocity is set to zero so the entity doesn't carry momentum across. Yaw and pitch (`field_70177_z`, `field_70125_A`) are copied so the facing is kept.

A few things still need a look. One is whether looking up the heightmap forces the destination chunk to load or generate properly. Another is what happens over open void, where the heightmap may be very low.

Tests should pin down the arrival. After crossing in either direction, the x and z should be unchanged, the y should equal the motion-blocking-no-leaves height at that column, and yaw and pitch should match the values before the trip.